The set-editing screen no longer builds. The shared base activity, theme, dialog, player, settings and utility classes now use a different, unified set of names, and other screens already use them. This activity still calls and overrides the old ones. It should work against the current shared APIs with exactly the same behaviour as before: theming of its tagged views, empty-state handling, the index bar, list or grid layout per set, and the play, queue, delete and share actions on the selected sets. This keeps it consistent with the neighbouring screens.

Right now ActivityMusicSetEdit is written against names the shared code no longer exposes. It overrides getLayoutResId and interpretTag on BaseActivity, builds an IndexController, calls show and hide on EmptyViewController, and fits the status bar through StatusBarUtil.fitStatusBarHeight. Its tag handler uses TintUtil.createSelectedTint, theme.isLightMode and DrawableUtil.createStateDrawable. Work goes out through AppState.getExecutor, deletes go through BaseDialog.newInstance, the player is called through enqueue and play, and the layout mode comes from getSetDisplayMode. The neighbouring code already uses the new vocabulary. The new ActivityEdit overrides getLayoutId and uses IndexBarController. PlayContentFragment overrides bindTaggedView, and another new activity imports BackgroundTask. So this file is simply behind.

The overrides matter most. Both getLayoutResId and interpretTag carry @Override, so leaving them means a compile error rather than silent misbehaviour. Once I rename them I have to make sure the super call in the tag handler also becomes super.bindTaggedView. If it kept pointing at the old name, the call would not compile. The other renames are one-to-one call-site swaps, and I keep every argument as it is. The index bar is still built from recyclerView and indexBar. The delete dialog still uses code 1 with DialogData carrying the musics. Playback is still started at index 0 with the value 5. Display type is still forced to 0 when setId is -6.

I could add thin adapter methods with the old names to the shared classes and leave this file alone. That would keep two vocabularies alive, and the other screens have already moved. Renaming here is the smaller and cleaner step.

A few swaps are not obviously identical, and they need a look rather than trust. The selectAll tint takes the icon color and a fallback, and is applied as an image tint list. I have to confirm that TintUtil.createColorStateList still maps the first color to the selected state and the second to the default. Otherwise the select-all icon would invert. The same goes for DrawableUtil.createRectDrawable. The bottom menu items rely on it giving a transparent normal state (the 0) and the pressed color on press. It must not give a plain filled rectangle. For the divider, isLightTheme combined with isPlainBackground has to mean the same thing isLightMode did, because the 26-alpha black is meant only for light, plain backgrounds. BackgroundTask.getExecutor should be a background executor like the old one, so MusicLoadTask stays off the main thread.

Ordering should not move. setId is still read before updateLayoutManager decides list or grid. Both the index controller and the empty view are created before updateEmptyState runs, because that method toggles the empty view by adapter.getItemCount() and then calls indexController.setData(setId, setList). The existing comments describe exactly these constraints, so I leave them in place.

For verification, the first gate is that the module compiles. Beyond that, a test or manual check should confirm a few behaviours:
- the select-all icon changes tint when toggled, and the bottom menu items show the pressed color;
- the divider appears only in a light, plain theme;
- an empty set shows the empty text and a populated one hides it;
- enqueue shows the count toast and clears the selection, and play does the same and starts at the first song;
- delete opens the confirmation dialog;
- set -6 always uses the list layout.